The date-parsing code in AbaRequestContainer.toAbaRequest calls a string helper whose class and method names (y0_2, O0) say nothing about what they check. Readers cannot tell when a date counts as missing. The check should be readable so the rule is obvious.

toAbaRequest guards each of inviteDateString and connectDateString with y0_2.O0 before calling LocalDateTime.parse. A DateTimeParseException is logged and the date is treated as missing, and a string that fails the guard yields null. The guard's meaning is unclear from its name. The same opaque helpers appear in other models and repositories, and AgentInfo2Container already pairs this call pattern with a StringUtils name. So I will use Commons Lang's StringUtils and call isNotBlank, which states the rule directly: null, empty and whitespace-only strings skip parsing and become null. I am not writing a local Kotlin blank check, because the rest of the codebase uses StringUtils for these checks and one shared helper keeps them consistent.

The import has to change along with both call sites. A stale comment in LotInfoMapper still mentions y0_2.M0 and probably needs a look. Tests should pin down that null, empty, whitespace-only and malformed date strings each give a null date, and that a well-formed string parses.